The terminal setup screen's names no longer match what the code does, and that keeps misleading people who work on it. The callback for a "disconnect" really opens the account chooser. The "error" callback also shows success notices, such as a passed check or a finished registration. The list of "account view" tags covers every setup field, including the HTTPS switch and the IP field. I want these names to describe what actually happens, with no change in behaviour and no loss of saved input across screen recreation.

Today ActTerminals implements TerminalSetupPresenter's callbacks onDisconnect and showError. onDisconnect only calls openDialog with R.id.dialog_account_chooser, and the presenter routes good outcomes through showError: terminal_check_ok and terminal_registration_ok. The activity saves and restores entered values by looping over GarroroSetupContentKt.getAccountViewTags(). That list holds the own-cheque switch, the account chooser, the HTTPS switch, the IP field and the cash name field, so "account" names only one of its five entries. Anyone reading the activity infers the wrong thing from each of these names.

I am renaming rather than splitting showError into separate error and success callbacks. Both paths already end in showAlertDialog with a title and body, so one neutral showMessage keeps the activity simple. The callbacks become openAccountChooser and showMessage, and the interface in TerminalSetupPresenter has to change with them. The tag list becomes setupFieldTags, and both loops in the activity switch to getSetupFieldTags, the save loop in onSaveInstanceState and the restore loop in restoreEnteredFields. The presenter constructor argument changes the same way. setEnteredCode becomes setEntered, because it takes a whole TerminalParams and not a code. Related renames happen alongside: TerminalState.contains becomes getFlag, since it reads a boolean, and DialogBase.notifyResult becomes notifyClosed. Any other callers of the old names still need a look.

The tag strings themselves stay the same, so the "entered_" + tag bundle keys are unchanged, and state saved before the rename still restores. Null values are still skipped on restore. A test should rotate the screen with fields filled in and check that the values come back. It should also check that a successful check and a successful registration both still show a dialog with the right title, and that the openAccountChooser callback still opens the account chooser.